CommentSheetContent, the restart lambda for CommentSheet, types its modifier field and constructor parameter with the unclear name androidx.compose.ui.l. It should use the readable Compose modifier type, so the class is understandable and matches the other sheet and composable lambdas being cleaned up alongside it.

Today the class stores its modifier in a public final field typed as the fully qualified androidx.compose.ui.l, and the constructor takes the same type. Nothing says what `l` is. The sibling classes give a hint. MarkActionComposable and variant 0 of UssSearchSheetContent, which also used `l`, are moving to Modifier.Companion. The ones that used o_2 are moving to plain Modifier. So I will type this field and parameter as Modifier.Companion and add the androidx.compose.ui.Modifier import. I am not widening it to Modifier, because that would not match what the CommentSheet function probably declares for its parameter, and that signature still needs a look. The other fields, and the dropped changed argument, stay as they are.

Anything that constructs CommentSheetContent with the old type has to pass Modifier.Companion instead. I also need to check that invoke hands this.modifier to CommentSheet without a cast that now mismatches. A test should build the lambda with Modifier.Companion and confirm that invoke forwards that same instance unchanged.